In My iFound, a found item with status type 6 should show its schedule along with its claim type. Today the schedule on a type-6 row depends on the layout's default, or on whatever a recycled row last had, so it can stay hidden.

In the adapter's bind, claimType is set to visible for status type 6 and type 9, and hidden for all other types. The schedule view is only ever hidden here, for types 9 and 1. The type-6 branch never sets it, so its visibility comes from the layout default. The bigger problem is recycling. A view holder that last showed a type-9 or type-1 item already has schedule GONE. If it is then bound to a type-6 item, the schedule stays hidden.

The fix is to set schedule to VISIBLE in the type-6 branch next to claimType, and to update the comment above it. The types that are neither 6, 9 nor 1 also leave schedule untouched, and I should probably check what they ought to show. A test should bind a type-9 row, rebind the same holder to a type-6 item, and check that schedule is visible.